The anti-aliased shape routines (thick lines, rings, arcs, rounded rectangles, filled circles and arc caps) still call the offscreen display through its old method names. The display's drawing API has been consolidated, and the other drawing and text code now uses the new names, so this file no longer fits the current display class. Bring these routines in line with the consolidated API. Every shape must render exactly as before: the same row-range early exits, the same solid pixels and the same vertical runs. Only the calls into the display should change.

Every routine here talks to the display through a small set of calls. Before any pixel work, drawThickLine, drawRing, drawArc, drawRoundRect and fillCircle ask d.isRangeValid(offs, top, bottom) and return when the vertical span misses the clip. drawThickLine does this twice: once on the bare endpoint rows, and again once the box is widened by R. Solid interior pixels go through d.drawPixel(offs, colorIndex, x, y, clipCount, clipped). This covers the ring's eight octant copies, the thick line's core and cap loops, fillCircle's inner disc, plotAngleSolid and drawArcCap. drawRoundRect's straight edges use d.drawLcdPixelEx(offId, x, y1, y2, 0, p, false), which draws a vertical run at one column.

The display class now exposes these operations under the consolidated names. The other callers are already moving. The line and circle primitives switch from intersectsClip to clipDirtyRows. The glyph renderer switches from intersectsRows to clipDirtyRows, and it also now reads offscreens and the clipLeft/clipRight/clipTop/clipBottom fields. Single pixels become drawObjectRect. The vertical-line call becomes drawRectPoints, and it takes the same (handle, x, y1, y2, …, flag, flag) shape that drawLcdPixelEx has here. So the mapping for this file is direct. isRangeValid becomes clipDirtyRows, drawPixel becomes drawObjectRect, and drawLcdPixelEx becomes drawRectPoints. The argument lists stay untouched.

I could leave the old names as thin forwarding methods on the display and not touch this file. I would rather not. That would keep two names alive for one row-rejection check, and the rest of the codebase is clearly converging on a single vocabulary. A straight rename at each call site is mechanical and easy to review, and it leaves no aliases to retire later.

There are a few things to check as I go. clipDirtyRows has "dirty" in its name, so it may record the tested rows as needing a refresh, not just answer yes or no. I need to look at its body. If it does mark rows, drawThickLine's two calls would mark the narrow span and then the wider one. That should be harmless, because the wider span contains the narrow one, but I want to confirm it. In drawRing, the extra four copies are skipped on the diagonal row so that pixel isn't blended twice. The renamed calls must sit in the same place so that guard still holds. drawAlphaPixel and the crown/alpha branches are not part of this rename. I should still check whether their own display calls use names that were also consolidated.

Beyond this file, any remaining caller of isRangeValid, drawPixel or drawLcdPixelEx has to move as well. That includes the shared MathUtil import path that some files are being pointed at. Once nothing calls the old names, they can go from the display class. I will search the whole project for them before removing anything.

A test should pin down that the output is pixel-identical. It should render a thick line, a ring, an arc with caps, a rounded rectangle and a filled circle into an offscreen surface and compare the result with a reference captured before the rename. It should also cover the early returns, with shapes whose row span sits entirely above or below the clip, and with a thick line whose endpoints lie outside the clip but whose widened box does not. That confirms both checks in drawThickLine still behave as before. A case that puts the ring's diagonal row inside the clip would guard against a double blend there.